The comments in the Robolectric test classes start with labels such as "J17:", "J17b:", "J18:" and "J19:", and the class-level comments have ranges like "J17-J19". They point into a journey list that a reader of the tests cannot consult. To someone reading the code they are noise, and they go stale as tests move or get renumbered. The comments should say in plain words what each test covers, with no code labels. Tests, assertions and behaviour stay as they are.

In EditorToolsTest the class comment reads "J17-J19: shape, downloads, effect and adjustment in the editor…". Each test has a similar prefix: shapeCutsThePhoto has "J17:", downloadedContentIsKeptAndListedAgain has "J17b:", effectChangesThePicture has "J18:", and adjustmentsChangeThePicture has "J19:". The prose after each label already explains the test. So the label adds nothing a reader can use, and it ties the comment to a numbering kept outside the code. The rest of each comment stays as it is.

The fix is to drop each label and capitalise the sentence that follows, for example "A shape cuts the photo…" and "Flip, then brightness (GPUImage)…". I could map each code to a fuller phrase, but the descriptions already name their subject, so removing the label is enough. In other test classes the codes do real work. HomeTest's "J3 without a policy" and "J4 error paths", AppsHubTest's "J7 cache", and ShapeEditorsTest's "(J21)/(J22)" asides all use a code as a noun. There I need to replace the code with words such as "The privacy link", "House-ad strip", "Hub cache", "blur" and "black and white", or the sentence loses its meaning. The same cleanup has to cover HomeTest, AppsHubTest, EditorTest and ShapeEditorsTest, and probably others too. A project-wide search for the "J<number>" pattern will catch any I miss.

This touches comments only, so no test or assertion changes. The check is that the tests still compile and pass, and that no J-codes remain.